The "has this upload been superseded by a newer pick" check is copied inline into three upload success paths, each with the same long comment. The rule should live in one place, so that all three paths drop stale results identically and cannot drift apart when it changes.

Today RetrySingleMediaSuccessCallback, SingleMediaSuccessCallback and the success block in UploadSingleMediaListener2 each capture singleMedia when the upload starts. Each returns early if the view's current singleMedia is a different object and that object has a non-null localMedia. The extra localMedia condition matters: a bean whose url was set on the view in between, with no local file, does not count as a replacement. So the result is still applied in that case, and this rule is easy to get wrong if it is retyped.

I'll add an internal method on CustomUploadView, isReplacedByNewerPick(media), that holds exactly that condition and its full explanation, and call it from all three places. Each call site keeps a short comment. It belongs on the view because the condition reads the view's own singleMedia. Behaviour must stay identical. A test should cover three cases: the same instance is applied, a replacement with localMedia is dropped, and a replacement without localMedia, or a null one, is still applied.